Opening the member list of a circle whose owner has left breaks: the screen never shows the remaining members. Such a circle should still load its members normally, with no owner header, because circles can outlive their owner and people still need to see who is in them.

Today addOwnerHeader in CircleMemberActivity passes ownerHeaderView straight to memberListView.addHeaderView. Its own comment says the field stays null until bindMembers finds an owner. When the owner has left the circle, no member is the owner, so the field is still null when the header is added. That probably fails inside the list view and stops the member list from filling. The smallest fix is to guard the call and add the header only when one was inflated. The comment should then say that with no owner, no header is added. I prefer that to forcing some placeholder header for ownerless circles, because there is no owner to show. Other uses of ownerHeaderView may assume it is non-null, and I still need to check them.

The test builds the case end to end. It creates an owner and a circle, has a second user join, and has the owner leave through DELETE on the circle's members. It then launches CircleMemberActivity with that circleID and waits until members holds exactly the one remaining member.